Running a second query on the same message center query task does not give just that query's messages. Messages from the earlier query are still there, so callers see duplicates. Each query should return only its own results, so that reusing a task object works as expected.

Right now `mcMessages` in `MessageCenterQueryTask` is documented as a list that `setResult` appends to, and nothing in `doQuery` resets it. Each call adds the newly parsed messages on top of what the previous call left. A caller that reuses one task to poll therefore gets each message once per poll, and `getVisualMessages` probably grows with every call. The fix I want is to clear `mcMessages` at the start of `doQuery`, right after storing `this.query`. I also need to update the field's comment so it says the list holds only the last query's results.

I prefer this to clearing inside `setResult`. A single result may come in pieces or be appended more than once, so clearing there is risky. `doQuery` is the one point where a new query clearly starts. One thing follows from this: a query that fails or throws still leaves the list empty, not full of old messages. I think that is the right behaviour.

The test posts one message and runs two queries on the same task. It checks that `getVisualMessages` has size 1 both times. Today the second check would report 2.